When a profile picture finishes uploading but its local file can no longer be read while being copied into place, the profile editor currently throws a RuntimeException out of the upload success handling and the whole flow aborts. Instead, the unreadable slot should stay selected and its profile image should stay unset. The upload result should be reported as failed so the save does not go through. That way the user keeps their selection and can retry instead of hitting a crash. A test should cover this case.

Right now ProfileImagesUploadTask applies each uploaded image to activity.profile by calling replaceProfileImage with the local and remote URIs. Any IOException from that copy is wrapped in a RuntimeException ("Could not copy profile image"), and the class comment describes that on purpose. So one unreadable local file, for example a cache file that has been cleaned away, takes down onSuccess, and probably the activity too. Nothing marks that upload as failed.

I'd rather not skip the slot silently, because then the save would look successful while the picture was never applied. I'd rather record the failure on the result object itself by setting result.errFlag to 1 and result.errMsg to a message that includes the exception text. The loop goes on with the other slots, and whatever checks isSuccess() afterwards treats the save as failed. I assume, but still need to confirm, that replaceProfileImage throws before it changes the profile image or clears the entry in activity.selectedImages. If it does, the failed slot keeps its selected URI and the profile keeps no image for it. The class doc comment needs updating to match.

The test sets up a signed-in editor and puts a Uri for a cache file that doesn't exist into selectedImages at slot 0. It builds an ImageSetResult whose slot 0 holds a PicUrlResponse with a picUrl, and calls onSuccess directly on a new task for that pair. It should check three things: uploaded.isSuccess() is false, profile.getProfileImage(0) is null, and selectedImages.get(0) is still the same Uri instance, which assertSame checks. The test should also complete without any exception being thrown.